The return-application test fakes the cropped photo by writing an arbitrary text string to the output file, not a real image. Any code on the photo path that decodes, scales or re-encodes the picture gets data that is not an image, so the test does not exercise a realistic upload. The test should hand back a genuine, decodable JPEG so it keeps covering the real photo flow.

Right now the test clicks the photo option in the latest dialog and takes the gallery intent that `apply` started for a result. It reads the `MediaStore.EXTRA_OUTPUT` Uri from that intent and writes the bytes of "JPEG 100% & more" in ISO-8859-1 to that path through `Files.write`. Then it returns `RESULT_OK` and waits until the photos adapter count reaches 2. If the app decodes or compresses the received file before adding it, probably through `BitmapFactory` or similar, that junk either fails to decode or only passes because the test environment is lenient. Either way the test does not reflect what a camera or cropper would really produce.

The fix is to write an actual image: create a small 8×8 ARGB_8888 `Bitmap` and compress it as JPEG at quality 90 into a `FileOutputStream` on `cropped.getPath()`. I use try-with-resources so the stream is flushed and closed before `receiveResult`. That makes the `Files`, `File` and `StandardCharsets` imports unnecessary; `Bitmap` and `FileOutputStream` are needed instead. The rest of the test stays as it is. It still waits for the adapter count of 2 and then reads the path of item 0.